The warn throttle lets a duplicate warning through when threads race to log. A thread that loses the race can read a clock value slightly earlier than the winner's stored timestamp, and it then logs again. Only one warning should appear per interval, whatever order the clock readings arrive in.

The suppression check today demands now >= last as well as now - last < minIntervalMillis. When two threads race, the loser of compareAndSet on lastWarnAtMillis rereads the winner's timestamp. Its own now may have been read a moment before the winner's, so now is smaller than last. That fails the now >= last guard, so the check does not suppress. The thread then tries the CAS against the fresh value, succeeds and writes a second warning. The comment promising that the loser is "normally suppressed" hides this case.

I plan to compare the absolute distance, Math.abs(now - last) < minIntervalMillis, while keeping the NEVER_WARNED exemption. A reading slightly earlier than last then counts as inside the window. A larger backward clock jump also suppresses, but only while the gap stays within the interval. I'll reword the comment to state this. A test should hand in a now a little below the stored timestamp and check that the call returns false and increments suppressed.